The card classes build their relative timestamps by calling PrettyTime through its fully qualified package path inline. This is noisy and inconsistent with how the rest of the file brings in dependencies. Clean this up so PrettyTime is referenced the normal way, with no change in behaviour.

Right now the PostTitleCard constructor computes timeAgo by instantiating org.ocpsoft.prettytime.PrettyTime with its full package name and formatting postMetadata.getCreated(). Card is brought in by import, so this one inline qualified name stands out. Nothing is functionally wrong. It is purely a readability and consistency issue. I'll add an import for org.ocpsoft.prettytime.PrettyTime and use the simple name. I'm not pulling the formatter into a shared or static instance, because that would be a behavioural and threading decision outside the scope of a tidy-up.

MessageCard has the same inline qualified call when it formats message.getCreated(), so I'll give it the same import and simple-name treatment. Other places that use PrettyTime probably need the same check. I need to make sure no other class named PrettyTime is already imported in these files, since that would clash. Because the output is unchanged, a test would only need to confirm that timeAgo still formats as before.